The interaction sampler names things in ways that mislead readers. Its timeout field is called `timeoutSec` but holds milliseconds, which forces a doc comment to explain the mismatch. A few related names and comments in the interaction worker and collector are also inaccurate. The aim is names that say what they hold, with no change in behaviour.

In `Sampler`, `timeoutSec` is initialised to 60000L. It is compared directly against `current - ptStamp`, where both values come from `SystemClock.uptimeMillis()`, and it is returned by `getTimeoutMs()`. So the unit is milliseconds and the name is wrong. The javadoc has to apologise for this ("which holds milliseconds"). I'll rename the field to `timeoutMs`, update the comparison, the warning string, the getter and the doc. I'm renaming rather than converting the value to seconds, because the getter's public name already says Ms and every use is in millis. Changing units would risk a behavioural change.

While here, I'll also tidy a few things. I'll drop the redundant parentheses around `MetaMethod.getLastTimestamp()`. In `InteractWorker`, the first parameter of `updateMetaMethod` is `className`, but the key it builds is paired with an interact id. I'll rename it `interactId` and fix the comment describing the key format. I'll also remove a needless cast on `getParcelable`. In `InteractCollector`, I'll rename the `poll` variable to `sample`. None of this alters logic. I'll probably check callers still compile, and existing tests should pass unchanged. The logged message text still says "current - PTstamp > " followed by the same value.